OAID setup does not work end to end. After the certificate step, the main-thread stage never actually starts the identifier SDK, and the identifier it returns never reaches the app's waiting callback. The app needs the OAID when the device offers one, and a callback that fires either way.

Right now the coroutine reads and writes its "cert already accepted" flag on OAIDHelper. Then, inside withMain, it calls OaidInitializer(context). OaidInitializer is an object with an initSdk(context) function, so that call is wrong and never runs the SDK setup. Inside initSdk, the listener passed to MdidSdkHelper is a_2.b. That name is unclear, and it feeds nothing our code reads. I'll move the loaded flag onto UpdateNotifier so the flag, the OAID message and the callback all live in one place. The coroutine will call OaidInitializer.initSdk explicitly.

The listener becomes an inline IIdentifierListener. It stores supplier.oaid into UpdateNotifier.message only when the supplier is non-null and isSupported, falling back to an empty string if oaid is null. It always posts notifyCallback through mainHandler, so an unsupported device still gets notified. The early return when loaded is true stays, and the main-thread step still runs even if InitCert throws. Any remaining users of OAIDHelper.loaded probably need updating too. Tests should pin four things: the skip when loaded is true, that initSdk is really invoked, that message is set for a supported supplier, and that notifyCallback fires on the main thread for a null or unsupported one.